Several callbacks and fields in the home screen's card code have names that say nothing about their job, such as onFallback, onSuccess, expectedValue, someVar and installPack. They mislead anyone reading the card tap and reveal flow. Rename them so they describe what the callback actually does, with no change in behaviour.

FanTapHandler stores a Function0 called onFallback and passes it unchanged into a ProductStateUpdater along with the scope, view model, context and 0. The name suggests an error path, but the callback is probably the card-tap action. In CardTapAction, the matching callback runs when the same index is tapped a second time, and it is being renamed onDraw. onCardTap says what it is without guessing at what the caller does, so I will rename the field and the constructor parameter and leave the ProductStateUpdater argument order as it is.

This is a pure rename. Similar renames happen in the other related classes: order becomes draw, expectedValue becomes index, and the method installPack becomes revealAndOpen. Since the field is public, any Java code that reads onFallback directly will need a look. I should probably grep for it. The existing tap tests should still pass without edits, apart from any that refer to the field by name.